The IcoHttp tests repeat the same wait loop: poll until the background request finishes, sleeping between checks with a cap on attempts. The abort test has its own copy. The waiting logic should live in one place so every test waits the same way and stays easy to maintain.

Right now `request` calls `http.Request(url)` and then loops up to 1000 times, sleeping 10 ms each pass, while `http.GetThreadRunning()` returns -1. The abort test can't use `request`, because it has to call `Abort()` between starting the request and waiting. So it copies that same loop inline. Two copies of one bound and one condition will drift apart sooner or later.

I'll move the loop into a static helper, `awaitDone(IcoHttp)`, that returns the instance. `request` becomes `Request` followed by `awaitDone`, and the abort test calls `awaitDone` after `Abort()`. Splitting the wait out of `request`, rather than giving `request` an abort flag, keeps each helper doing one thing. Behaviour stays the same: the same bound, the same sleep and the same -1 check. The abort test should still show that the response message is "REQUEST ABORTED" and the response is null once the wait ends.